The red-packet container page tests no longer match what the pages render. In the detail panel, each gift row now shows its name and its price as separate text views ("Rose" and "60") instead of a single "Rose 60" label. On the confirm page, "60 送出" is now a caption, and the real send control is an image button. The tests that pick a gift, send it, and check row layout need to follow this. They should still prove that sending opens the success page and closes both panels. They should also prove that gift rows stack vertically above the send button.

Right now the send test waits for a text view reading "Rose 60", clicks it, clicks "发送", waits for "60 送出" and clicks that to confirm. The layout test looks up "Cup 90" and checks that it sits above "发送". The panels now render the gift name and the price as separate texts, so neither combined string exists. The confirm page's "60 送出" is plain text, and the actual send control is an image. Clicking the text would either do nothing or hit the wrong element. So the tests have to change to match the new tree rather than the pages going back.

To select the gift, I click the text "60", which is the price shown on the Rose row. To confirm, I need the send image. I expect it to be the last ImageView on the confirm page, so I climb from the "60 送出" view up to the enclosing KuiklyRenderView. From there a small recursive helper collects every ImageView in depth-first order, and I call performClick on the last one. Scoping the search to that render view keeps images from the detail panel or other pages out of the count. That matters because "last image" only means the send button within the confirm page itself. This depends on the button really being last in child order, so if the page layout changes, the test will need a look again. The success assertions stay as they are: "红包发送成功" appears, and both "60 送出" and "发送" are gone.

For layout, the old single-row check proves less now that each row is split. I check two things. First, "Rose" ends at or above the top of "Cup", which shows rows stack one under another. Second, "Cup" ends at or above the top of "发送". I wait until "Cup" has a non-zero height before measuring, so the positions are real.